The generated base record classes for GRHUM and payroll entities, such as Adresse, RepartPersonneAdresse, PassageEchelon and PayeParam, carry more than callers need. Each one has entity-name and table constants, two-sided relationship setters, and static fetch helpers, and some also have attribute setters for nomenclature data that should only be read. This surface suggests these records can be fetched and changed on their own, and it has to be maintained. The base classes should expose only the key constants and read accessors, so the model reads as a lean, mostly read-only view.

Today _EOAdresse declares ENTITY_NAME, ENTITY_TABLE_NAME and ENTITY_PRIMARY_KEY. It also has setPaysRelationship, which unlinks the current pays from both sides when given null and otherwise adds the new one to both sides. On top of that it has a static fetchAll that builds a deep EOFetchSpecification, and two fetchFirstByQualifier overloads that return the first element or null. The sibling base classes follow the same template. _EOPassageEchelon also has setCEchelon and setCIndiceBrut. The key constants and read accessors such as pays() are what the rest of the model relies on for storedValueForKey and qualifiers.

The need is to cut the generated template down to that read side. I could keep the fetch helpers and drop only the setters, or mark things deprecated. Neither reduces what has to be maintained, and both still advertise a write path and a standalone fetch path that these records are not meant to offer. So I remove the entity constants, the relationship setters and the fetch helpers outright. Each class keeps its abstract EOGenericRecord shape, its *_KEY constants and its getters. The imports of EOEditingContext, EOFetchSpecification, EOQualifier and NSArray become unused and go. The NSTimestamp and EOPays imports in _EOAdresse stay because accessors still use them.

The risk is compile breakage elsewhere. I need to search the project for _EOAdresse.ENTITY_NAME, EOAdresse.ENTITY_NAME, fetchAll, fetchFirstByQualifier and setPaysRelationship, plus the matching names on the other classes. Callers probably exist in the concrete EO subclasses or in finders and will need another way to fetch, possibly by entity name taken from the model. Subclasses that override or call these methods via super also need a look. Entity lookups by string should still work, because the model files do not change here.

For tests, the main check is that the whole project compiles. Beyond that, existing reads through pays(), adresse(), indice() and code() should still return the related objects after a fetch done through whatever path remains. Any screen that used to write through setPaysRelationship has to be found before this goes in, since that behaviour would otherwise silently go away.